The label methods in the restriction-limit routine (initialise, Process, GetLimitsFromAA, GetLimitsFromTxns, GetRestrictionLimits and the rest) use a bare -1 to mean "no jump, carry on". Each caller checks `_Sys_PostGlobus` against it, and each RETURN sets `_Sys_ReturnTo` to it. A reader has to know that convention to tell this sentinel apart from an ordinary number. I want the "no label" meaning named in one shared place, used the same way here as in the sibling restriction-limit routines, with runtime behaviour exactly as it is today.

Today every label method in this class follows the same pattern. It logs a line with `_l`, calls a sub-label such as `lbl_initialise`, `lbl_Process`, `lbl_GetLimitsFromAA` or `lbl_GetRestrictionLimits`, and stores the result in `_Sys_PostGlobus`. If that result is not -1, it returns it straight away. At the end of each method, the RETURN step sets `_Sys_ReturnTo = -1` with a `// STOP;` comment and returns -1. So -1 carries two jobs: "nothing pending" when it comes back from a call, and "stop" when it is stored into `_Sys_ReturnTo`. Any other value is handed up unchanged. The validate routine documents this in its comments: a positive value is treated by `invoke` as a pending label.

The problem is readability and consistency, not behaviour. A literal -1 repeated across a dozen call sites says nothing about what it means. It also invites someone to "fix" one of them or mix it up with a real numeric -1. The same literal appears in the validate, create and update restriction-limit classes, so the convention is really shared by these classes built on `jRunTime`. Naming it once, probably as a constant on `jRunTime` so that subclasses can use it unqualified as `LABEL_NULL`, gives every one of those classes the same vocabulary.

The code suggests other ways to do this. One is to change the label methods to return a boolean. Another is to signal jumps with exceptions. Both would change the protocol that `invoke` depends on, and every generated-style class would have to change in step. A named int keeps the method signatures, the `!=` comparisons and the propagation logic exactly as they are, and only replaces the spelling. I am deliberately not touching the `_l` arguments (the 180 and 257 codes) or anything else that happens to be numeric.

The main edge case is the constant's value. It must be exactly -1, because `invoke` and whatever reads `_Sys_ReturnTo` may still compare against -1 directly or test for a positive value. I still need to look at those before relying on anything else. Both uses need the swap together: the `!=` guard after each sub-label call in `lbl_Process` and `lbl_GetLimitsFromTxns`, including the two switch branches that call `lbl_GetRestrictionLimits` and `lbl_GetLimitsFromAA`, and the early RETURN inside `lbl_GetLimitsFromAA`. If any site is left as a bare -1, the code still works but brings back the inconsistency. I should only replace -1 where it is the label sentinel, not where it is data.

Beyond this class, the validate, create and update restriction-limit classes get the same treatment, and so probably do other `jRunTime` subclasses. The explanatory comments in those files that say labels "return -1" stay accurate, because the value does not change. Where the constant is defined needs checking, so that no subclass already declares a field with that name and shadows it.

A test should pin that the constant equals -1. It should also check that running the routine behaves as it did before: the "AL" mode path through `lbl_GetLimitsFromTxns` and the other mode path through `lbl_GetLimitsFromAA` should give the same outputs. A label that returns something other than the sentinel should still be propagated up unchanged, and a normal completion should still leave `_Sys_ReturnTo` at the stop value.